The rider mapper no longer lines up with the rider and contact models it builds. The edited rider and edited contact now use different property names. The read-only rider profile has moved packages and expects a typed gender rather than a raw string. The passenger's front-seat flag is now read as a property. As it stands, the mapper won't build against these models, and gender travels through the edit flow as free text. I want the mapper updated so that the saved rider, editable rider and contact mappings produce exactly what they do today, with gender typed throughout.

Right now the mapper has three jobs. It turns a RiderContact into an EditedContact, a Passenger into an EditedRider, and a Passenger into the RiderProfile the edit-rider screen shows. It passes named arguments such as firstName, contactUuid, contactId, riderId, dateOfBirth, phoneNumber, hasBoosterSeat, hasFrontSeat and timeZoneName. It copies Passenger.gender straight through as a string, and it reads the front-seat flag with getFrontSeatAuthorized(). The RiderProfile it builds comes from the form package.

The models have moved on. EditedRider now takes id, birthday, phone, boosterSeat, frontSeat and timeZone, and its gender is a UserGender?. The new request builder passes gender straight into UpdatePassengerRequest, so the type has to be right when the rider is first created. EditedContact now takes firstname, lastname, uuid and organizerId. RiderProfile now lives in the profile package and also types its gender as UserGender?. The cause is purely a shape mismatch: every construction site here uses old names or the old gender type.

I'll do the rename by matching each named argument to its new counterpart and leave the values alone. One alternative would be to keep gender as a string in the models and convert only when building the request. I'm not doing that, because the models already declare the typed field, and converting once at the mapping boundary keeps the rest of the edit flow free of string handling. Passenger.gender is still a string, so I'll convert it with UserGender.fromString inside a null-safe let, and a missing gender stays null. I still need to check what fromString does with a value it doesn't recognise, whether it returns null, a default or throws, because that decides whether an odd server value can break the screen. The front-seat read changes to the frontSeatAuthorized property. Keeping the == true comparison means a null still maps to false.

The other behaviour stays as it is. organizerId!! still throws for a contact without an organizer. Names and code word still fall back to empty strings. The profile's phone number still keeps only digits and the last ten of them. The gender-filter flags still come from genderPrefs. Any other code that builds EditedRider or EditedContact by the old names, or imports RiderProfile from form, probably needs the same treatment. The contact-list conversion used on the edited contacts also needs a look to confirm it reads the renamed contact fields.

A test should map a Passenger with a known gender string and check that both EditedRider and RiderProfile carry the matching UserGender. It should also check that a null gender gives null. It should pin down the field mapping: id, birthday, phone, timeZone, and boosterSeat and frontSeat coming out false when the passenger's values are null. For contacts, it should check that uuid, organizerId, firstname and lastname carry over, and that null names become empty strings.